On the add-organization screen, pressing "show PIN" toggles to the unmasked state even when the hidden PIN field is empty. It should only switch when a PIN has been typed. Also, when a picture is being uploaded after creating an organization, the screen gives no sign that work is in progress before the dashboard opens.

The show/hide handler compares btnShowPin's label against the show_pin string. When the label says "show", it checks whether hiddenPinField is empty OR has length greater than zero. That condition is always true, so the else branch can never run. It calls setPinMasked(true) and relabels the button to hide_pin even with nothing entered. I mean to invert the emptiness check and join the two clauses with AND, so the toggle happens only when the field holds text. The length check is now redundant with !isEmpty, but I keep it because it does no harm. A test should cover an empty field, which should take the else path with no label change, and a non-empty field, which should flip the label to hide_pin.

In the organization-created flow, a non-empty imagePath leads to uploadPicture, and the dashboard only opens from the upload callback. Meanwhile nothing tells the user that something is happening. I add toggleProgress(true) just before the upload, which matches the existing helper. I still need to check that the upload's success and failure callbacks call toggleProgress(false), or the spinner could get stuck on failure.